The shop that opens from the pause menu, the game-over panel or an empty grid slot should hand over one more of the grid item it offers. Today the only way to raise those item counts is picking up a dropped item, so the shop has no consistent way to grant goods.

Right now, when an item effect of type 2 reaches the hero (within a tile's width if Hero.hasMagnet is set), Effect runs its own switch. The switch maps slot 0 to 7 onto Hero's coin, key, bomb, potion, scroll, shield, boost and trap counters, then removes the effect from GameScreen2.effects. The shop's apply step needs exactly that slot-to-counter mapping for modes 0 to 7, and it restores Hero.lives for mode 8. Copying the switch into the shop would give two tables that could drift apart.

So I'm moving the switch into a static method on Hero. Both the pickup and the shop will call it. The counters belong to Hero anyway. The behaviour should stay as it is: a slot outside 0 to 7 still changes nothing, because there is no default case, and the pickup still removes its effect. A test should check that buying in a shop set to mode 6 raises Hero.boostCount to 1 and that the game then goes on normally.